The sales search test seeds its two bills by writing finished orders straight into the database, as the server sync would, with hand-picked totals. It should instead build them from real masters and items through the app, so the search is checked against realistic bills.

Today the setUp of SalesSearchTest keeps the customer uuids returned by retailCustomer for "abc store" and "xyz mart". It passes them to saveBill with literal grand, tax and paid amounts (118/18 and 59/9) in cash. Those numbers are invented and never pass through the app's own item, tax and billing logic. The other report tests are moving the same way. They set up the masters (PCS, taxes 0 and 18, and the items PEN, INK and CLIP) and make bills by customer name and item, which is probably why the old saveBill helper is going away.

So I call masters(db), then bill "61" for abc store with one INK and bill "62" for xyz mart with one CLIP, both dated today. One INK at 100 plus 18% and one CLIP at 50 plus 18% should come to the same 118 and 59 totals the old data used, so the test's assertions should still hold. The uuids are no longer needed, so I drop the locals. masters must run before the bills. The tests should still find each bill by number and by customer.